Every plugin test class under the hybrid test suite (scheme, device, screenshot, photo and others) repeats the same setup boilerplate. Each one has a private helper that builds the JS-bridge message, pushes it through js2android and reads the answer back. Each one also calls HyTestSupport.init() in setUp and pins @Config(application = Application.class). This duplication makes the tests noisy, and any change to the bridge message format or to initialization has to be made in every class. The tests should share one bridge-call helper and one initialization path, so each test class contains only the setup specific to it and its assertions.

Right now SchemePluginsTest has a private call(handlerName, data, id). It builds the JSON envelope {"handlerName", "data", "id"} by string concatenation, hands it to HyTestSupport.js2android(webView, ...), and returns HyTestSupport.answer(webView, id). DevicePluginsTest, ScreenshotPluginsTest and PhotoPluginTest carry a character-for-character copy of it. Every one of these classes also calls HyTestSupport.init() at the top of setUp and annotates itself with @Config(application = Application.class), so the default Application stands in for whatever the manifest declares.

I'll move the helper into HyTestSupport as a static call(WebView, handlerName, data, id) and static-import it. Each call site then changes only by passing webView explicitly. Making it an instance method on a common base test class would also remove the duplicates, but these classes already lean entirely on static HyTestSupport helpers, so a static method fits the existing style and adds no inheritance. The envelope format stays exactly as it is, because handlers are matched on handlerName and answers are looked up by id.

Dropping init() and the @Config line at the same time is deliberate. The tests still depend on whatever init() did, so that work has to happen somewhere else. Probably a test Application, or a robolectric.properties/test-manifest setting, runs it once per test. I still need to wire that in and check that it runs before HyTestSupport.open. I also need to check whether that path touches BrowserFreeInit, which DevicePluginsTest now imports. If a class is left with a stray @Config or a manual init(), initialization could run twice, so I'll sweep every test class, including the ones I haven't opened yet.

This is a pure refactor, so the existing assertions are the check. In this file that means sendScheme starts an activity whose url query parameter is "https://b.partner.example/order" with extra orderId "42", qunar.sendScheme starts one with host "hy", and both return errcode 10004 when the scheme is missing. If those, along with the device, screenshot and photo assertions, still pass unchanged, the shared helper and the relocated initialization behave like the old per-class code.